When a sync from the menu ends before its progress overlay gets going, the overlay can stay open for good, because the end-of-sync signal has already passed. A failed sync also ends silently. The overlay should close whenever the sync is over, whenever it opened, and the form tests should reflect that behaviour rather than one that no longer holds.

FormsTest has a test, syncOverlayClosesWhenTheSyncEnds. It builds a ProgressDialogActivity of type PROGRESS_TYPE_WAITING_SYNC with no sync running and checks that its dialog is showing. It then posts SyncEvent(1) and SyncEvent(2) on the EventBus. The overlay must still be open after the first event and finishing after the second, so 2 is probably the end event. The overlay only learns of the end through that event. If the sync finishes before the overlay registers, it waits forever. I am making ProgressDialogActivity check AppSync.isSyncNow() right after it registers, and finish when no sync is running. That breaks this test's premise: with no sync in progress, the overlay finishes during setup, so the dialog-showing check and the check after the first event no longer hold.

Changing the test to fake a running sync would be awkward, because the condition now comes from AppSync's real state. I am deleting the test from FormsTest, along with its now-unused imports: ProgressDialogActivity, SyncEvent and EventBus. The coverage moves to AppSyncTest. There, a real sync starts from FrmMdcApp against a socket that never answers. The test pins down three things. The overlay is open while the sync runs. The failure message starting with msgSyncEndNoOk appears in a dialog. A second overlay built after the end finishes at once.